The data-binding implementation classes override methods with opaque single-letter names (q, p, l, x, and in some classes y, u and t), and their comments use those names too. This makes the binding lifecycle hard to read and follow. The methods and comments should use the descriptive data-binding names instead.

In this dialog binding, the constructor calls q() to set the only dirty flag, 0x1. That method then calls x() to schedule a rebind. p() reports whether the flag is set, and l() clears it without touching any view. Judging from what each one does, q() is invalidateAll(), p() is hasPendingBindings(), l() is executeBindings(), and x() is requestRebind(). The short names make the comments hard to follow, because they describe a flag lifecycle in terms of letters. I am renaming the overrides and the calls, and rewriting the comment so it names the real methods. Behaviour stays the same: the flag value, the locking and the flag-clearing body are unchanged.

The overrides only work if the base class exposes the same names, so the base binding class needs checking. The other Impl classes must be updated together with this one, or they will stop overriding anything. That covers the activity, splash, adapter-item, login and spec-option bindings. In the spec-option binding I also need to rename setVariable, the field-change hook and mapBindings, and swap the odd bindingComponent type `a` for DataBindingComponent. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().